Several programmatically built views pass a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule for parent-relative rules. These include aligning to the parent's right, top, bottom, left, start or end, and centering. Comments have to explain that -1 means "true". The magic number should be replaced with the framework's named constant, so the intent reads directly from the code and layout behaviour stays exactly the same.

In this class, the "go learned" text view and the "go learn" button both sit below excl_cust_card_plan_tasktag_lay. Each calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment above the first explains that -1 is RelativeLayout.TRUE. The literal works, but it is the kind of value a reader has to look up, and it could be mistaken for an anchor id or a "no id" sentinel. The other views I'm touching have the same pattern: StudentMainView, CustomPlanAddCoursesView, ModularFindRecycler, ExclusCogTarSyncTaskItemListView and ExclusiveCustomMadeNewLevelFrgView. There it is used for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_VERTICAL and CENTER_IN_PARENT. Some files I won't touch probably still need a look for the same literal.

I'll pass RelativeLayout.TRUE rather than switching to the one-argument addRule. Keeping the two-argument form keeps the edit mechanical, and each call site still looks the same. RelativeLayout.TRUE is -1, so the rule values and the resulting layout do not change. The overlap between the two buttons, which setData resolves by showing at most one, is untouched. The existing comments about -1 become redundant but are still accurate. A check should confirm that each affected view still gets the same rule values, for example that goLearnedParams.getRules()[ALIGN_PARENT_RIGHT] equals -1, and that positions match on screen.